RecyclerPageBinding types its error view stub as d.k.n_2, an unclear name that hides the stub's real role. It should use the standard data-binding stub wrapper type, so callers and sibling binding classes share one recognizable type and the binding reads plainly.

Right now RecyclerPageBinding declares errorViewStub as d.k.n_2, both in the field and in the constructor parameter. It sits between contentView and recyclerView, and it is assigned straight through. The name d.k.n_2 says nothing about what the object is. The other bindings use the same type for their stubs: LoadingRecyclerBinding, BottomListBinding2, NoteRecordBinding, DrawPartBinding, WishBookBaseBinding and the LoadMoreViews builder. So I am moving them all to androidx.databinding.ViewStubProxy together. That way a stub from one binding can still be handed to LoadMoreViews without a type mismatch.

I import ViewStubProxy and swap the type in both places. The parameter order stays contentView, errorViewStub, recyclerView, titleView, so any subclass that calls this constructor positionally keeps working. Generated subclasses and callers that build the stub are not visible here and still need a look, to make sure they now pass a ViewStubProxy. A compile of the whole module, plus a check that inflating the page exposes a non-null errorViewStub, covers it.